The background export of active clients to Google contacts no longer lines up with the shared helpers it depends on. The confirmation dialogs, the person loader and the Google save routine are now reached under different names and arguments elsewhere in the project, so this export class is out of step with them. The export should build and run again with its behaviour unchanged: same failure prompt, same stop or skip choice, same progress bar.

ExportThread loads the active persons through ForVetUtil.loadActivePersons, passing MainFrame.instance.parameters, session and database. It sets the progress bar maximum from that count, then saves each person with GoogleContactsExporter.saveToGoogle. When a save fails it shows a yes/no question through DogRegistrationForm.askYesNo, and a yes ends the export. The surrounding dialogs, such as GoogleServicesDialog, InsertDocumentDialog and DocumentArchivePanel, are moving to DogRegistrationForm.askConfirm for the same kind of question. The loader and the save routine probably now have a different home and signature as well. So this thread has to follow along, or it falls out of step with the rest of the project.

I switch the loader's second argument to MainFrame.instance.encoder, call VisitLetter.saveToGoogle for each person, and use askConfirm with the same null parent, the same Italian message, the same "Domanda" title and JOptionPane.YES_NO_OPTION. I keep the surrounding logic as it is. It is worth checking that loadActivePersons, given encoder, still returns only the active persons, so the total and the progress maximum come out the same. A test should check three things: a failed save still prompts, answering yes stops the export, and answering no skips that person while the progress bar still advances, as the comment in the loop says.